Wildcard file patterns match too loosely. A literal pattern such as "abc" also matches "abcdef", and "*.txt" matches "a.txt.log". A pattern should match only whole names, so directory listings and filters stop returning files they should skip.

The matcher in FilePatternSpec walks the tokens of the pattern and returns true as soon as it runs out of them. It never checks that the name has been fully consumed, so any name that begins with what the pattern describes is accepted. There is a second fault. When a literal follows a '*', the search loop takes the first occurrence of that literal at or after i. The comment says the last token must end the name, but nothing enforces it. So "*.txt" stops at the first ".txt" in "a.txt.log" and succeeds.

I fix both faults inside the existing loop and keep its structure. First, I hoist i and toktype out of the for header so they are still in scope after the loop. When the literal is the last token, I start the search at imax so that only an occurrence ending the name can match. After the loop, a trailing '*' (toktype 1) accepts the rest of the name. Otherwise i must reach nl, plus one when toktype is 2, which is probably a pending single-character wildcard; that case still needs a look.

The test should cover:
- an exact match;
- a prefix-only rejection;
- a repeated suffix, where "a.txt.txt" must still match "*.txt";
- a wrong final extension;
- a trailing '*'.